The app crashes when a new log event arrives while the daily logs list has no active entries, for example at the start of a day or right after a reset. Reading the last element of the list throws on an empty list. The exception also tears down the repository's coroutine scope, so later background work in the repository stops running. Incoming events with no active log to compare against should simply be ignored. One failing background job should not stop the others.

The update path reads `dailyLogsLiveData.value`, copies `response.logs` into an ArrayList and tests `logs.last().status != data.status && isNotExist(logs, data)`. `logs.last()` is read first, so an empty list throws. `isNotExist` also calls `array.active().last()`, which throws when no log is active and no log matches the new one's start date, code and type, even if the raw list is not empty. The comment there already says the code assumes at least one active log. Nothing upstream guarantees that. The scope is built as `CoroutineScope(coroutineContext)`. If that context carries a plain Job, or none, one failed child cancels the scope and every later launch, including the foreground task job.

I will make `isNotExist` do the guarding. It takes `array.active().lastOrNull()` and returns false when that is null, because with no active log there is nothing to order the new log after. Then I swap the two operands in the caller so `isNotExist` runs first. `&&` short-circuits, so `logs.last()` is only read when an active log exists, and the list is therefore not empty. That check sits in one place and covers both call sites. Wrapping the caller in try/catch would only hide the problem. For the scope, I put a `SupervisorJob()` in front of the injected context so one child's failure no longer cancels its siblings. I still need to check whether the injected context already carries a Job that this would replace.

Tests should cover three cases. An empty logs list must not throw and must leave the LiveData unchanged. A list with only inactive logs must return false from `isNotExist`. A normal insert must still go through. A test should also confirm that a failing launch on the scope does not stop a later one.